Tapping the floating ball can shove it sideways instead of leaving it in place, and straight horizontal or vertical drags are not recognised as drags. A tap should open the red-packet popup with the ball unmoved, and any movement should count as a drag.

In FloatView's touch listener, ACTION_MOVE sets isDrag to false whenever StartX equals x or StartY equals y. A purely horizontal or vertical move therefore does not count as a drag. The listener also returns false, so the later move and up events may never arrive. When the position updates, mParamsFloat.x subtracts half of mRootView's width as well as mTouchStartX, so the ball jumps by half its width rather than keeping the touch offset under the finger. I will make the check "X and Y both unchanged means no drag", return true, and drop the half-width term. FloatService has the same three problems and needs the same fixes. Its window type on newer APIs also has to become an overlay type, because a service has no activity token.

The test has to pin down that a tap leaves WindowManager.LayoutParams.x at 0. Before tapping, I wait with HostLoop.until for the root view's width to be greater than 0. A zero-width view would make the half-width term vanish, so the check would prove nothing. FloatServiceTest gets the matching assertion on wmParams.x.